The member-profiles fetcher in settings can only be run from Kotlin by calling its suspend fetch method. Java code, such as the settings screen, cannot start it as a coroutine directly. It should be possible to pass the fetcher itself to a coroutine launch from Java, so the fetch runs without a Kotlin wrapper.

At the moment MemberProfilesFetcher is a plain class with one suspend method, fetch(), which switches to Dispatchers.Main through withContext. Java callers cannot easily call a suspend function, because they would have to build a Continuation themselves. launch expects a block of type suspend CoroutineScope.() -> Unit, and Java sees that as a Function2 over a scope and a continuation. If the class implements suspend (CoroutineScope) -> Unit and its invoke simply delegates to fetch(), Java can pass the instance straight into launch as that block. I ignore the scope parameter, since fetch manages its own dispatcher.

I am treating GetActiveDevicesContinuation the same way, so the settings fetchers share one pattern. I prefer this to a separate Kotlin helper function for each fetcher. fetch() keeps its current behaviour, so existing Kotlin callers are unaffected. The Java call sites in the settings screen still need to be updated to use this. A test should check that launching the fetcher as a block runs fetch exactly once.